The preferences store, along with the small helper files next to it, has built up many aliases that do the same thing under different names. The store has several ways to reach itself (`instance`, `preferences`, `accessor`), and a handful of names each for reading or writing an object, a conversation, a fake video or voice call, or a list. The helpers have duplicate visibility, network and click wrappers. This makes it unclear which call is the right one and invites inconsistent use. Reduce each operation to a single name, keep behaviour the same, and move every caller to that name.

Today `AppPreferences` is an object with a small real core. `putInt` and `getString` go straight to `SharedPreferences`. `getObject` and `putObject` go through `fromJson` and `writeJson` with Gson. `getList` builds a parameterized `ArrayList` type with `TypeToken` and returns an empty mutable list when nothing is stored. Around that core are a large number of one-line forwarders, and each adds only a name. `put(value, key)` forwards to `putInt`. `get` and `getValue` forward to `getString(context, key, default)`. `get`, `getData` and `getModel` forward to `getObject`. `put(key, Any)` and `saveObject` forward to `writeJson`. There are three conversation readers and a conversation writer, fake video and voice getters and putters, and about a dozen list readers and writers, many typed to `FakeVideoItem` or `FakeVoiceCall`. There are also three properties that all return `this`. The helper files show the same pattern: `isInterstitialAllowed`, `showVisible`/`showGone`, `canLoadAds`, `toVisible`/`toGone`, and `setDebouncedOnClickListener`.

The problem is not a bug in behaviour. Every alias delegates to the same path. The problem is that a reader cannot tell which name is canonical, and the typed aliases give a false impression that video or voice data is stored differently. My plan is to keep one name per operation: `getString` (both overloads), `putInt`, `put(context, key, value)` for strings, `getObject`/`putObject`, `getConversation`, `getList` and `putList`. The `FakeVideoItem` and `FakeVoiceCall` imports then become unused and can go.

I could keep the aliases and mark them `@Deprecated` with `ReplaceWith`, which would let callers migrate gradually. But every alias here is a trivial forwarder, and removing them outright makes the compiler list every call site that needs updating. With a deprecation, leftover uses can linger without anyone noticing. The reified generic `getObject<T>` and `getList<T>` already cover the typed video and voice variants, because the element type is inferred from the declared target. So callers lose nothing by dropping those variants.

I have to be careful with overloads. Removing `put(key: String, value: Any)` and `put(value: Int, key: String)` leaves only the three-argument string `put`. Any remaining two-argument `put` call will therefore fail to compile rather than silently bind to a different overload, which is the outcome I want. `putInt` keeps its value-then-key argument order. When migrating old `put(value, key)` calls, the arguments carry straight over. The `get(context, key, default)` callers move to `getString`, which keeps the same defaulting behaviour.

Other changes come with this. Callers of any removed name need a look and a rewrite to the canonical name. That probably includes activities and adapters using the video and voice list helpers, and anything reaching the store through `AppPreferences.instance` or the other self-returning properties. Those should just use the object directly. In the sibling helper files I drop the duplicate wrappers in the same way. `isInterSpaceElapsed`, `setVisible`/`setGone`, `visible`/`gone`, `canShowInterstitial` and `AppUtils.onClick` stay as the single entry points. `Context.isNetworkAvailable` replaces `canLoadAds`, since both delegate to `AppUtils.isNetworkAvailable`.

For tests, the main check is that the project compiles with no references to the removed names. Beyond that, I want round-trip tests against the remaining API. `putList` followed by `getList<FakeVideoItem>` and `getList<FakeVoiceCall>` should return equal lists. `getList` on a missing key should return an empty list. `putObject`/`getConversation` should round-trip a `Conversation`. `getString(context, key, default)` should return the default for an absent key. These tests show that collapsing the aliases did not change how data is stored or read.